The screen-level tests check what each screen shows, but never check the toolbar title. A screen can come up with a blank or wrong title and every test still passes. The order screens need coverage too: the my-orders list, order details, and the guest orders-and-returns lookup. Each test should assert the title the user actually sees, so that a regression in screen titles gets caught.

The order tests drive MyOrdersActivity, the details screen for order 000000001, and OrdersAndReturnsActivity. They check that orders come back in the right order, the invoices button, and the guest lookup form. The title in supportActionBar is never inspected. Titles are set at runtime, and the order-details title probably only appears once the order has loaded, so a broken title would pass today. I'll compare the title against the string resource, not a hard-coded English literal. That holds up under wording changes and matches how the app sets its titles: my_orders for the list, item_ordered for details, orders_and_returns for the guest lookup. The same pattern is going into the other job tests.

Placement matters. In the list and details tests the assertion has to come after the data is awaited, meaning after waitFor on orderList or after incrementId is confirmed. Otherwise it could read a title that hasn't been set yet. The guest lookup title should be in place as soon as setup finishes, so I check it before filling the form. I call toString() on the title because the action bar returns a CharSequence, and I use the not-null assertion on supportActionBar so a screen missing its toolbar fails clearly.